The main-screen test that goes from the home button to the frame pages does not check what a user actually sees or does. It calls a click directly on the frame image, so it passes even if the frame is hidden, too small, covered by another view, or showing the wrong picture. It also does not check that the page swipe has actually settled. I want this test to tap the middle of a frame row the way a finger would, and to check that the landscape frame on the second page is shown large, displays its own picture, and opens the editor at the right position.

Today `tapFrame` finds the view holder at the given position, looks up `R.id.Imgcake`, and calls `performClick` on it. It then reads the next started activity and checks both the editor class and the "position" extra. Calling the listener directly skips hit-testing, layout and overlap. A row with zero size, or one sitting under another view, would still pass. In `homeButtonOpensFramePagesWhoseFramesOpenEditors`, the swipe is followed by a plain `idle()`, then a check on `getCurrentItem()`, and nothing checks the content of the page the user lands on.

I'll make `tapFrame` send an ACTION_DOWN and an ACTION_UP to the row's root view. Both go at the row's centre, which I get from `getLocationInWindow` plus half the row's width and height. Sending the events to the root, and not to the row or the image, lets the pager and the RecyclerView decide who receives the touch, as they would on a device. A real tap therefore has to land on something clickable inside that row. A click posts through the looper, so I idle the main looper before reading the started intent. The assertions on the editor class and position stay the same.

Once the swipe ends, `getCurrentItem()` can report page 1 while the pager's scroll is still running. The scroll advances in `computeScroll`, which normally runs during drawing, and no drawing happens here. So I'll idle the looper for one second of simulated time and then call `pager.computeScroll()` myself to finish the scroll. Without this, the row's window position is probably still offset and the tap would miss. That is why the tap has to come after the scroll has settled.

For the content check, I take the `Imgcake` view in landscape row 1 and assert that its width is more than half of the landscape list's width. This catches a frame that is laid out tiny. Glide loads the image asynchronously, so I use the `waitFor` helper to wait until `getDrawable()` is non-null. The helper probably throws checked exceptions, which is why the test method now declares `throws Exception`. I then compare the top-left pixel of the loaded bitmap with the top-left pixel of `R.drawable.l2`, decoded through `BitmapFactory`. The drawable is cast to `GlideBitmapDrawable`, which matches the Glide version in use.

Comparing pixels needs real bitmap data, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy graphics shadows, decoded bitmaps carry no real pixels and the comparison would mean nothing. Native mode also applies to every other test in this class, so they still need a run to confirm they behave the same. One edge case is that Glide may scale the image to fit the view. The corner pixel is likely to survive scaling, but if `l2` has a gradient at its edge, this assumption needs a second look. Choosing pixel (0,0) also assumes no transformation crops that corner.

The test should pin down four things: the swipe really lands on page 1, the frame there fills most of the row, it shows `l2`, and a finger tap at the row's centre opens `LanscapeEditorActivity` with position 1. Other callers of `tapFrame` also move to real touches, so any frame that can't be tapped will now fail those tests too.